The message dialog handler opens the bundled "icon.png" asset each time it shows a dialog and never closes the stream. This leaks an asset stream on every dialog. The stream should be released after the icon is read, and the current behaviour should stay: a missing icon is still only printed and the dialog still appears.

Today the handler builds an AlertDialog and, inside a try block, calls Drawable.createFromStream on context.getResources().getAssets().open("icon.png"). The stream is passed inline, so nothing ever holds a reference to it and it is never closed. Each dialog leaves an open asset stream behind. I want the stream bound to a variable in a try-with-resources header and then passed to createFromStream. That way it closes whether decoding succeeds or fails. I prefer this to a finally block with a null check because the code stays shorter and the existing catch (IOException e) keeps working as it is.

If open throws, there is nothing to close, and the same catch prints the error, so the dialog is still shown without an icon. If close itself throws, that IOException also lands in the existing catch, which is acceptable. The only new import needed is java.io.InputStream. A test should check that the dialog still appears when the asset is missing, and that the stream is closed after the icon loads.